Input controls always report no HTML filter, whatever the page says. If a page author sets the htmlFilter or htmlFilterIn property on an input control, either as a literal value or as a value binding, the setting is ignored because the getters just return null. Rich text and other submitted markup therefore never gets the filtering the author asked for. The output controls have the same gap with htmlFilter. Both properties should be honoured. An explicit value should win over a binding. The setting should also survive a save and restore of the view state across requests.

Right now UIInputEx's getHtmlFilter and getHtmlFilterIn both return null unconditionally, and there is no setter for either. A value the page gives for either property never reaches the component. Anything asking the component which filter to apply gets nothing back. The fix follows the usual JSF property pattern already used in this class. I keep a private field, _htmlFilter and _htmlFilterIn, with a setter. The getter returns the field if it is non-null and otherwise falls back to a ValueBinding named after the property, evaluated against getFacesContext(). I'm not adding a separate _set boolean the way disableModifiedFlag has one. These are Strings, so null already means "not set". A boolean flag is only needed for primitives.

Both fields have to go into view state, or a literal value set at build time is lost after the first postback. saveState uses a fixed array, and the comment there says its slot order must match restoreState exactly. The array grows from 15 to 17 entries. _htmlFilter goes in slot 15 and _htmlFilterIn in slot 16, and restoreState reads them back from the same slots. Appending at the end keeps every existing slot index where it is.

UIOutputEx needs the same treatment for htmlFilter. It has no saveState yet, so it gets a simple two-element save and restore that wraps the superclass state. A test should cover four things. It should set each property as a literal and read it back. It should bind each property to an expression and check that the binding is evaluated when no literal is set. It should check that a literal takes precedence over a binding. Finally, it should round-trip saveState and restoreState on a fresh instance and confirm both values survive, with the dojo attributes and other fields still in their places.